The main-screen tests are slow and unreliable. They wait fixed amounts of real time instead of waiting for what they check, and the back-press test sleeps through the whole "press again to quit" window. The app's singletons, such as the server manager, can carry state from one test into the next. Several behaviours have no coverage: the search button inside a library, the local tab's right-hand menu in folder mode, and whether the server connection follows Wi-Fi going off and on. The tests should be quick, independent and cover these behaviours.

Today `setUp` calls `SplashToMainTest.newInstall()` and `tearDown` only stops the `AppRun`. Nothing resets the app's static state after a test, so whatever one test leaves in `ServerManager.getInstance()` or similar singletons is still there for the next. Other test classes save servers into the manager and drive the same screens, so the order tests run in can change their results. I want to call `SplashToMainTest.clearStatics()` in both `setUp` and `tearDown`, so each test starts clean and leaves nothing behind. I still need to check that `clearStatics` does everything `newInstall` did that these tests depend on. My guess is that launching through `AppRun` covers the rest.

The home-mode test uses `AppRun.idle(1000)` and `AppRun.idle(1500)` and hopes the server's libraries, the left menu and the TV tab have loaded by then. That is slow when things are fast and flaky when they are slow. `SplashToMainTest` already has an `await` helper that takes a condition. I will use it for the three things the test actually reads: the library grid's count reaching 3, the left menu's count going past 10, and the TV page's texts containing "Coastline". Moving from the menu to the library tabs has no obvious count to wait on, so a shorter `AppRun.idle(500)` stays there. I also pull the grid into a local `libraries`, because the lambda and the assertion both need it.

While that test is sitting in a library, I can pin the behaviour that differs from home mode. In home mode `btnSearch` is hidden and the right-hand button searches. In a library `btnSearch` shows, and clicking it starts an activity whose `fragment_name` extra is `SearchFragment`. I fold the home-mode check into one line in the same style, so both cases read alike.

For folder mode I add the popup that the right-hand button opens on the local tab. I get it with `getLatestPopupWindow()` from the application's shadow, assert that it is showing, and compare its texts to the `film_search`, `video_directory` and `encryption_list` strings. These are resource strings and not literals, so the check holds in any locale. The new local search test opens this same popup and taps its middle item, so this check is the other half of that path.

The Wi-Fi test only checks that the prompt appears and disappears. The behaviour that matters more is that the connection to the server drops when Wi-Fi goes off and comes back when it returns, so I assert `ServerManager.getInstance().isConnected()` after each broadcast. This assertion is only reliable because the statics are now cleared. Otherwise a connection left over from an earlier test could make the false check pass or fail for the wrong reason.

The back-press test sleeps a flat 3200 ms so the quit hint runs out. Instead I poll `MainActivity.backPressedOnce` every 100 ms and stop when it clears, capped at 50 tries. I need to make sure that field is static and the test can read it. If the flag never clears within the cap, the loop gives up and the next press finishes the activity, so the test still fails instead of hanging. The assertions after the loop stay as they are: one press after the hint expires does not finish, and a second press does.